The shared test setup wipes the app's activity stack singleton for every test. Stale screens from earlier tests should still not mislead push routing in the Huodi after-order tests, but the stack instance itself should survive between tests.

Today the TestServer reset routine reflectively resets ActivityStackManager's mManager field, alongside the EventBus, WxApiUtils and WechatShareManager singletons. Resetting that field probably drops the singleton rather than emptying it. Anything already holding the old manager would then keep using a different stack from code that asks getManager() for a fresh one. What I actually need is narrower. WebsocketService routes pushes by the activity stack, and the leftover screens from previous tests confuse that routing in HuodiAfterTest.

So I'll remove the reflective reset and its comment, and drop the now-unused import from TestServer. In HuodiAfterTest's home() setup, I'll clear the existing instance's list through ActivityStackManager.getManager().getAllActivity().clear(), with a reworded version of that comment. That keeps one stack instance alive and empties only its contents, and only where pushes depend on it. Other tests that relied on the global reset still need a look. A test should confirm that a push arriving on the home screen routes as if no earlier screens were stacked.